The settings screen calls members that do not exist on the fragment or its collaborators: a context accessor with an unclear name, lifecycle hooks with unclear names, a dialog helper under the wrong name, and the wrong last-sync accessor on the account. As a result the screen does not build or behave as intended. The account change listener and the "send data" row should update when the screen resumes, and stop when it pauses. The sync age, dialogs, toasts, icons and grids should work with the standard fragment API. The sibling fragments need the same treatment.

Right now the settings fragment gets its context everywhere through a call to q0(). That covers the adapter callbacks, the drawable lookups for hand, ammo and direction icons, the GridLayoutManager setup, the send-data AlertDialog.Builder, the signup and troubleshooter intents, the color filters on the bluetooth and sync icons, and the toast posted from a background callback. Its lifecycle hooks are named C1() and x1(), and both carry @Override. C1 registers Account.changeListener and x1 clears it. Dialogs go through AlertDialogView.show9, and the sync age is computed from current.getLastSyncTime(). None of these names is clear, and they do not match what the rest of the project uses.

The cause is simple. These names do not line up with the real API. The standard Fragment accessor is getContext(). The resume and pause callbacks the framework invokes are onResume() and onPause(). The other fragments being cleaned up at the same time switch to AlertDialogView.show with the same argument order, so that is the helper's real name. For the account, I believe the accessor is getLastSyncedTime(), but I still need to confirm that on the Account class. The lifecycle names matter most. If the overrides are not real onResume and onPause, the listener is never set and never cleared, and the send-data row state is never refreshed on return. The comments that point readers to "C1" and "x1" also need to name onResume and onPause.

I'm choosing the plain framework calls over a local helper that caches the context. The fragment can be detached, and getContext() already reflects that by returning null. A cached field would hide the detached state. That matters for the toast posted via activity.runOnUiThread, where the code already checks that the activity is non-null, and for showAlert, which checks isFinishing. Using getString and getLayoutInflater the same way keeps this file consistent with ArcheryTrainSettingsFragment and ConnectFragment, which are getting the same cleanup.

One edge case needs care. Several anonymous adapter objects in this file declare their own getContext() override and also call getContext() inside getIcon. Inside those anonymous classes, an unqualified getContext() resolves to the adapter's own method, not the fragment's. Whether that returns the fragment context, or just calls itself, needs a careful look before I settle on it. The other spots are simpler. The ammo icon's third position still dereferences getFirstWithValues() without a null check. It only appears when the grid has three columns, and onCreateView computes that column count by the same test. Also, openSignupScreen and startTroubleshooter call startActivity on the context result with no null guard, so they assume the fragment is attached when the click arrives.

Other files have to move with this one. The other fragments change their context, string, activity and child-fragment-manager accessors. Their lifecycle overrides need the same rename. Any remaining callers of show9 must switch to show, and it is worth checking whether any show9 callers remain in the parts I'm not editing. The account class has to expose getLastSyncedTime. Comments elsewhere that mention C1 and x1 should be updated too.

A test should cover the lifecycle contract: after onResume, Account.changeListener is the fragment, and after onPause it is null. It should also render the ammo grid both with and without a configured algorithm, checking two versus three columns and that each icon resolves without error. That also exercises the adapter getContext() path I'm unsure about. Finally, it should check the sync text for a known elapsed time. The existing comment gives a worked example: 5,400,000 ms shows as 90 minutes. A test should also check that the send-data-disabled alert and the "not connected" troubleshooter alert show through the renamed helper.